On the podcast details screen, coming back from another screen leaves a second compact player stacked in its container. Separately, a download that finishes after the listener has left the details screen can crash the app. The screen should show exactly one player and survive late download results.

When the view is built, PodcastDetailsFragment always adds a new PodcastPlayerCompactFragment to R.id.compactPlayerView through getChildFragmentManager(). The child fragment manager outlives the view, though. After navigating away and coming back, the previously added fragment is restored into the container and a second one is committed next to it. I'll look up the "tag" fragment first and add one only when none exists. That fits better than removing and re-adding, which would rebuild the player for no reason. The instance that gets created but never attached does no harm.

The download callbacks, onSuccess and onFailure, call updateDownloadButton even when the fragment is no longer attached, which probably touches views or a context that is gone. A plain isAdded() check in both callbacks covers this. Tests should go back to the details screen and assert a child count of 1 in compactPlayerView. They should also start a download, press back, and wait until both download events are logged.